The coroutine lambda class d0_2 cannot be created without a completion continuation. Its constructors declare the completion as non-null, so a caller that passes null (as a test does when building a lambda to run later through `runBlocking`) fails as soon as the object is created. This blocks a unit test of the go-to dialog's page lookup (variant 5). That test should check that a page's first verse opens the reader and that a page with no first verse shows the page error. Every constructor should accept a missing completion, with behaviour otherwise unchanged.

Right now every constructor of d0_2 takes `completion: g6.c_2<*>`, and each one just forwards it to `super(2, completion)`. This covers the lifecycle variant 0, the search variant 4, the channel/animatable variant 2, the general one that takes an explicit `variant: Int`, the migrations variant 7, the mutator-mutex variant 3 and the lifecycle-owner variant 1. Because the type is non-null, Kotlin adds a parameter null check. So any Java caller that passes null gets a NullPointerException before the body runs.

I need that null to be accepted. The page-lookup test for the go-to dialog builds the lambda through the general constructor: a GitViewModel backed by a proxy IcerikDao, the page number, an onGit callback, the error text, the error state, then null for the completion and 5 for the variant. It then hands the object to `runBlocking` as a Function2. The completion isn't known at that point. The coroutine machinery supplies it when it starts the lambda, probably by calling create with the real continuation. A null completion is the normal state for a lambda that has been built but not yet started, so the constructor types should say so.

I'm widening every constructor, not just the general one. Otherwise the class stays inconsistent, and the next test that builds a different variant would hit the same wall. The bodies stay as they are: they set `e` and store their inputs in the g through l fields. Only the parameter type changes. The base constructor `i6.i_2(2, completion)` must itself accept a nullable continuation, or this won't compile. I still need to check that. Any create path that builds a fresh d0_2 from the real continuation should keep working, because a non-null value still fits the wider type.

Once the signatures change, the compiler probably reports `invokeSuspend` as an accidental override of a base-class member, so I'll add "ACCIDENTAL_OVERRIDE" next to the existing "UNCHECKED_CAST" suppression. I'm not changing what that method does: it still compares against `c6.o_2.a` and `h6.a_2.COROUTINE_SUSPENDED` exactly as before. It's worth a look at the base class to confirm which member the warning points at, and that the override still gets dispatched.

The test needs to pin down both branches of variant 5. In the first, the DAO's `sayfaIlkAyet` returns an AyetKonumu for page 50, onGit is called once with sura 2 and verse 253, and the error state stays null. In the second, page 51 has no first verse: onGit is never called and the error state holds the page error string. Both cases construct the lambda with a null completion and run it to the end. That also proves construction no longer throws and that the completion supplied at start is the one that gets used.